On the certificate list, after switching from the animal tab to the product tab, tapping 票证信息 on a product row can open the certificate page of whichever animal row the reused view showed before. Product rows should open nothing from that button.

In CertificateListAdapter the two product binders (for Product1ListBack and Product2ListBack items) set text on tvCheck and wire only tvLook to openProductDetail. The comment even notes that tvCheck gets no listener from the first of these binders. The animal binder probably does set a listener on tvCheck that opens ReviewWebActivity. Since RecyclerView reuses holders across the tab switch, a product row inherits that stale listener and opens the wrong animal's certificate. The simplest fix is to clear tvCheck's listener with setOnClickListener(null) in both product binders and update the comment. Giving products their own tvCheck behaviour is out of scope; nothing should open from that button.

In CertificateListTest, after the existing animal-row check, I switch rg_top to rb_two and wait for the "何货主" row. I then tap its tv_check and assert that no ReviewWebActivity was started. This pins down both the reuse path and that no ReviewWebActivity is started.